The close-button field in MonitorActivity is misspelled "tvCloseAvtivity", and a few locals carry misleading names: the parsed "compMas" JSON is called urlMasJson, and doGet's URL is url2. This makes the code harder to read and search. Tidy these names without changing behaviour, and keep the tests compiling.

Right now MonitorActivity declares the TextView for textView14 as tvCloseAvtivity. It binds it in onCreate, attaches the close click listener to it later, and the test reaches into it directly with performClick. The typo makes grepping for "Activity" miss it. In the compMas parsing block the JSONObject built from compMasStr is named urlMasJson, which is probably left over from copying the urlMas loop, so the loop and its comment read as if they iterate URLs. In doGet the lone URL is named url2, which suggests there is a first one when there isn't.

I'll rename the field to tvCloseActivity everywhere it is used, rename the local to compMasJson along with its comment, and rename url2 to url. The field is package-visible, so MonitorActivityTest has to follow, or it will fail to compile. Its assertion that clicking the close view finishes the activity still covers the wiring. While I'm in the test, I'll also drop the vague "The jobs of" phrasing from the class Javadoc. Nothing about behaviour changes.